The learning-express list adapter keeps its list of courses in a field named mTravel. The same name is used for the constructor and setListData parameters and for the log tag. The name does not match the data, which is course entries (CourseInfoBean), and it misleads anyone reading or maintaining the adapter. Rename it throughout the adapter so the code describes what it holds. The adapter's behaviour must not change.

The adapter stores a List<CourseInfoBean> in a field called mTravel. The constructor and setListData take parameters of the same name and assign them to the field. getCount returns 0 for a null list and otherwise the list's size. getItem and getView index into the list directly. The constructor also logs the list under the tag "mTravel==". "Travel" is probably left over from another screen, and it no longer says anything true about the contents. I'm renaming the field, both parameters and every use to mCourses. The log tag changes to "mCourses==" so log output matches the code. The holder field travelIcon has the same stale naming, but it probably ties into the ViewHolder and layout setup, so I'm leaving it for a separate pass to keep this change to the list itself.

This is purely a rename, so every null and bounds quirk stays as it is. The constructor still calls toString on the list and throws if it is null. getCount still tolerates null, while getItem and getView do not. getView still calls replace on getTITLE_IMG without a null check. The field is private and the constructor and setListData signatures keep their types, so callers should compile unchanged. I'll still search the project for any reflective or string-based references to the old name. No new test is needed beyond confirming the list renders the same and that setListData still refreshes the view.